Call sites reach the composer through several names that do the same thing: `currentLocals`, `currentLocalMap`, `getCurrentCompositionLocalMap`, and the boolean `end(true)` / `end(false)`. This makes layout code hard to read and to keep consistent. Call sites across the code should use one clear, self-describing set of composer calls.

In this lambda the column layout reads the composer's current composition locals through `currentLocals()` just before it materializes the modifier and emits the node with `startReusableNode`. Other call sites reach the same thing under different names, such as `currentLocalMap()` and `getCurrentCompositionLocalMap()`. Elsewhere the boolean `end(true)` and `end(false)` close nodes and replace groups, so a reader has to remember what the flag means. The composer is moving to one name per operation. Reading the locals becomes `currentCompositionLocalMap()`, and closing becomes `endNode()` or `endReplaceGroup()`. Here only the locals read needs to change. The returned map type stays the same, and it still feeds the same node setup.

This is a rename, not a change in behavior. I am keeping the call right where it is, after the key hash and before materialize, so the order of composer operations does not move. Every other caller of the old names has to move as well. That includes files I have not touched yet, and I still need to search for them. A test should check that the node emitted for the column still receives the same locals and modifier as before.